The recycler adapters that show frames and collages are hard to read. They spell out full package paths for the connection detector and the photo and collage view holders every time they use them. The frame adapter also checks the item view type against a bare literal 1 instead of a named value. This cleanup should make the code easier to read and change, and it must not alter behaviour. Frame thumbnails should still load and size exactly as they do now.

FrameRecyclerAdapter refers to com.midevex.photogridmixer.navigation.ConnectionDetector and com.midevex.photogridmixer.recyclerview.PhotoViewHolder by their full names. It does this in the field declaration, in the constructor, in the cast inside onBindViewHolder and where the view holder is created. CollageAdapter does the same with CollageViewHolder in its generic parameter and its method signatures. None of these names clash with anything else in the files, so plain imports are enough. With imports the declarations get much shorter and the logic is easier to follow. I could also move the classes into the same package, but that touches more files than a readability pass needs, so I'm keeping the import approach.

The other smell is in onBindViewHolder, which tests holder.getItemViewType() == 1. A bare number hides which branch is the frame branch. If getItemViewType and onCreateViewHolder use a name for that type, the bind check can drift out of step with them. I'll compare against TYPE_FRAME instead. Before doing that I need to confirm that TYPE_FRAME is defined in this adapter, that its value is 1, and that it is the value getItemViewType returns for frame items. If the value differed, frames would silently stop being bound, so this is the one place where the refactor could change behaviour.

Everything else stays as it is: the Glide loading from frames[position], the half-width and 2.5-fraction height sizing of ivPic, and the connectivity check in the constructor. The other adapters changing alongside probably get the same import cleanup and need a quick compile check. A test, or a manual run if none exists, should confirm that frame items still reach the Glide branch and render with the same dimensions, and that the collage list still inflates and binds.